The bootstrap helpers nested in several of these shadowed classes, the `site`/`callSite` and `constant` methods, take their varargs under inconsistent and misleading names. Depending on the class it is `array`, `objArr`, `lookupAndName` or `lookupClass`, and locals are named things like `invoke`. The comments then have to explain that "array[2]" is the requested type. We want the same helper to read the same way in every class, with parameter and local names that say what they hold. Behaviour must not change. This is a readability and consistency cleanup so reviewers can compare the copies at a glance.

In this class, `site` takes a `MethodHandle` plus a varargs `array` and calls `invokeWithArguments(array)`, storing the outcome in a local called `invoke`. It throws `ClassCastException` if that outcome is not a `CallSite`. It throws `WrongMethodTypeException` if the target's type differs from `array[2]`, and otherwise returns it. `constant` first checks that the handle has at least two parameters with `MethodHandles.Lookup` first, throwing `BootstrapMethodError` if not. It then casts the bootstrap result through `MethodHandles.identity((Class<?>) array[2])`. Errors are rethrown, and other throwables are wrapped. The name `array` says nothing, and `invoke` reads like a method call, not a value. Sibling classes use yet other names such as `objArr`, `lookupAndName` and `lookupClass`. The last two are actively wrong, because the varargs carry the lookup, name, type and any extra bootstrap arguments.

I am settling on `args` for the varargs in every copy because it is neutral and accurate. I am also renaming the local `invoke` to `result`. I am not restructuring the helpers or extracting a shared one. That would touch class layout and linkage in each shadowed class, and the goal here is names only. The comments that cite `array[2]` or `objArr[2]` must be updated to `args[2]` so they keep matching the code. The same applies to the other copies: DcController$1, ProxyController$1, DcTrackerBase$3 and probably further classes. In DcController$1 I will also rename `obj` in `Linkage` to `value` and drop a redundant cast in `keep`, since `cells` is already typed.

Because this is a pure rename, the checks, exception types and their order stay exactly as they are. A test should still confirm a few things. A non-CallSite bootstrap result raises `ClassCastException` wrapped as `BootstrapMethodError`. A type mismatch against the third argument is rejected. A bootstrap method without a leading `Lookup` fails in `constant`.